The configure dialog no longer builds because the window-placement base class and the directory helper now expose differently named methods, as the other dialogs already reflect. Bring it in line so it compiles and keeps its stored placement, parent window and Linux log location.

Right now the constructor registers the dialog's property prefix through setPropertyPrefix("selrotia.SelroTiaConfigure_Dlg"). The Linux branch builds the easyturtle.log path from ET_Dir's getConfigDir(). When the dialog opens, it passes the DialogSpec position to setDialogPosition. The other WindowPlacement subclasses and ConfigManager have moved to setName2, setSavedWindow and getLogIniDir2, so this file is the odd one out. I keep the same key string, and the log file name and separator stay as they are, so stored settings and the log path carry over.

The placement change goes beyond a rename. The base class now takes the owning window instead of a point, so I hand it spec.getWindow(). dpos is still computed but probably unused after this, and that needs a check. ConfigManager builds the same log path, so the two should agree. A test should open the dialog on Linux and check that the placement key and the resolved log path are unchanged.